The video services share confusing names that make the frame pipeline hard to follow. The static handle to the running service is spelled `servceobj`. The queue entry's field `iplImages` is plural, though each entry holds one frame or none. The field `incCounter` sounds like a loop counter, but it really carries the source position the producer has reached. The rotate service's buffer `put` even names its parameter after the `IplImage` type. I want clear, consistent names across the rotate, flip, square and add-audio services, with behaviour unchanged, so the consumer loops can be read and maintained safely.

In ServiceVideoRotate, the consumer loop takes `IplImageWithInfo` entries from `iplBuffer`. A null image counts as a failed read. Ten of those in a row end the loop. Otherwise the loop index `l` is set to the entry's position, the recorder timestamp is set from `timeStamp`, and the frame is rotated by 0, 90, 180 or 270 degrees before it is recorded and released. The entry's fields are `iplImages`, `timeStamp` and `incCounter`. The class doc and the loop comments already have to explain that `incCounter` is an absolute source position and not a count, and that `iplImages` holds a single image that may be null. When a name needs a comment to undo what it suggests, the name is wrong. The static `servceobj`, set in the constructor and used by `serviceClose`, is a plain misspelling.

So the work is a rename only. `servceobj` becomes `serviceObj`, `iplImages` becomes `iplImage`, and `incCounter` becomes `sourcePosition`. The constructor parameters of `IplImageWithInfo` follow the new field names. The comments that mention the old names get updated so they still match the code. The buffer's `put` currently names its parameter `IplImage`, which shadows the OpenCV type used everywhere in this file. I'm renaming it to `item`. None of this changes control flow: the loop bounds, the `failCount >= 10` break, the flips and transposes, and the release calls all stay as they are.

I thought about going further. Each service declares its own private `IplImageWithInfo` and its own buffer class, so pulling them into one shared type is tempting. That would touch construction and visibility in every service and mix a structural change into what should be a safe naming pass. I'm keeping it to names and making the same renames in ServiceVideoFlip, ServiceVideoSquare and ServiceVideoAddAudio, so that all four copies stay identical in vocabulary. That makes a later merge easier if someone wants one.

The part that can break outside this file is `serviceObj`. It is `public static` in each service, so anything that reads `servceobj` directly, rather than going through `serviceClose`, will stop compiling. The activities or other callers that reach those fields still need a look. The producer side in each file builds `IplImageWithInfo` by calling the constructor with positional arguments, so the constructor itself is probably unaffected. Any place that reads the fields by name, including the buffer's drain code that releases leftover images, has to switch to `iplImage`. Because the classes are private and the names are checked at compile time, a missed reference fails the build rather than misbehaving at run time.

One subtlety is that `serviceClose` still stops whichever instance was constructed most recently, and it still assumes one exists. The rename doesn't alter that, and I'm not touching it here.

For tests, the point is that behaviour is identical. A rotation run at each supported angle should produce the same output as before. The consumer loop should still end once the producer's position passes `max`, or after ten consecutive null entries. Recorded timestamps should still start at zero relative to `min`. `serviceClose` should still stop the running service. Beyond that, a clean build across all four services and their callers is the real check that no old name survives.